In the post category list screen, returning from the image picker without a selected image crashes the app. It tries to open a file from an image that was never picked. A failed crop is also swallowed silently, which makes crop problems hard to diagnose. Picker cancellation should be handled gracefully, and crop failures should leave a trace in the log.

In onActivityResult, the picker branch sets myImage to images.get(0) only when the list is non-null and non-empty. It then builds a Uri from new File(myImage.o) unconditionally. When the user backs out or the picker returns nothing, myImage is probably still null and that dereference throws. The simplest fix is to bail out of that case with a break right after the lookup when myImage is null. I prefer this over nesting the whole crop setup inside the existing if, because the crop-launch code stays flat.

In the crop-error branch, result.getError() is called without checking result for null, and the exception is then discarded. I'll guard result with a null check and log the error under the existing "selectedimage" tag so failures are visible. The success path stays as it is. A test should cover the picker returning an empty or null list without crashing, and a crop error with a null result.